The widget code sizes things through unclear helpers such as S3.d_2.X, which gives no hint of what a call does. Call sites across the widgets should use helpers whose names say what size they set, so the layout code is easy to read and safe to change.

In IconContent, the icon is drawn through m1.a.a with the modifier S3.d_2.X(20.0F). The comment beside it says the icon has a fixed size of 20, but the call itself does not show that. Other widget files call the same holder under other letters: l0 for a width, H for a height, x and y for filling the parent, and X for a square size. Readers have to learn what each letter means. I will point these calls at a holder with clear names, SizeModifiers, and use its size method here. That keeps the behaviour the same and makes the call read the way the comment does. I prefer this to adding more comments, because a comment does nothing for the other call sites.

The same swap has to happen wherever X, l0, H, x and y are used, so every widget uses the same names. The spacer and clickable helpers get readable names in the same pass. Before I make the swap, I need to confirm that SizeModifiers.size applies the same square size as X, with the same argument in dp. The other argument flags passed to m1.a.a stay as they are. A test should render the icon and check that it is still 20 by 20.